PasswordlessConfigsLoader and many sibling coroutine classes implement BinaryFunction as a raw type, which produces raw-type warnings and loses type information at call sites. They should declare the interface with explicit type arguments, consistently across the codebase, so the type checker handles them cleanly.

Today PasswordlessConfigsLoader extends SuspendLambda and implements BinaryFunction without type arguments. The same raw form appears in many sibling classes: ClpDataEventCollector, TrackHomeLoadContinuation, WriteIntSuspend and others. Each raw use drops generic checking and draws unchecked or raw-type warnings wherever these objects are passed as a typed BinaryFunction. BinaryFunction is probably a three-parameter generic, covering two inputs and a result, because that is how it is used here.

I am choosing Object for all three type arguments rather than more specific types like CoroutineScope, Continuation or Unit. These classes work through erased invoke and invokeSuspend overrides, so narrower arguments would force signature changes and casts in every class. Object keeps runtime behaviour the same and only removes the raw type. I apply the same edit to every sibling class so they stay consistent. A compile with raw-type warnings enabled should then show none for these classes. Existing tests of the consent view model should still pass.